Several faults in the quiz game screen and quiz generation have no tests. Pressing Back while the quit dialog is open does not behave like its Cancel button, so the game can stay paused. After the game screen is destroyed, its timer keeps running for a screen that no longer exists. Building a practice quiz can hang forever when every candidate question shares the same first entity. The number of questions a game adds also overshoots, and the tests only check that it grew. I want these fixed and each one covered by a test, so they cannot come back.

The helper `jouer` in QuizzTest builds `QuizzActivity` through create, start and resume and returns only the activity. That is enough for click-driven tests, but it gives me no way to pause, stop or destroy the screen. I'll move the setup into a private `lancer` that returns the `ActivityController`, and have `jouer` call `.get()` on it. Existing callers stay unchanged, and a new test can drive the full lifecycle.

On destruction, `onStop` sets `stopChrono`, but nothing stops the `updateTimerMethod` runnable, which reposts itself on the main looper for a dead activity. The activity gets an `onDestroy` that calls `stopIt()` on the runnable and releases `mPlayer` if it exists. The test launches in MORTSUBITE mode and records `timeInMillies`. It then pauses, stops and destroys the screen, and advances the shadow clock by one second five times, running one main-looper task each time. The recorded time must not move.

For the quit dialog, Cancel resumes the game but Back just closed the dialog, leaving `stopChrono` set. Rather than copy the cancel logic, I'll add an `OnCancelListener` that calls `dialogButtonCancel.performClick()`, so Back, a touch outside and the button all share one path. The OK button will also dismiss the dialog before it opens the score screen. In the existing test I'll press Back on the activity, then on the latest dialog. The chrono may restart through a posted task, so I'll run looper tasks while `stopChrono` is still true, capped at 50, and then assert the dialog is closed and the chrono is running. After that the original OK path still has to reach `ScoreActivity`.

`QuizzFactory.generateFakeQuizz` redraws an entry while its `entiteA` equals the input quiz's entry at the same index. If every pooled entry has that `entiteA`, the do-loop never ends. The outer loop also stops at `size()-1`, so the last entry is never checked. A retry cap would be arbitrary, and it could give up while a differing entry still exists. So I'll only redraw when the pool really holds another `entiteA`, and leave the entry as it is otherwise, and I'll loop over every index. The test inserts two entries with `entiteA` "X" into a quiz named "Seul". It asks for a fake quiz of 2 in PRACTICE mode and checks that 2 entries come back. A hang would stall the whole suite, so the draw runs on a daemon thread that I join for at most 10 seconds. The test then asserts the thread has finished, so a regression fails instead of freezing.

On counts, the non-acquired selection keeps `size()/3 + 1` entries of the shuffled pool, one more than needed in the commented example. It should keep exactly `nbNonAcquisesASelectionner`. The existing test only asserts that the quiz grew. I'll pin 50 questions at the start and exactly `nbQuestions + 3` after all are answered correctly. That probably reflects the corrected selection, and I'll confirm the figure against the game logic rather than trust it.

Other tests change with this. One covers `Calcul.selectNDinstinctDifficile` on a list of fewer than four entries, one covers extraction of a file with no relations, and one checks that an update leaves the same question in another quiz alone. Those touch other code, and I need to check each against its implementation before relying on it.